The map-click check in the jQuery client UI test no longer matches how a selected node is drawn. Selection is now marked by bold label text rather than a background colour, so the test gives false results. It should confirm that clicking node 52 in the map visibly selects it.

Right now the test clicks the node image for label 52 inside the lyMap dialog. It then waits until the div whose text is 52 has a background-color other than "rgba(0, 0, 0, 0)". According to the comment, the selected look comes from the answer's script and skin.css. That styling probably now shows selection by bolding the label instead of filling a background. If so, the transparent-background check either never passes or passes for the wrong reason. The locator //div[.='52'] is also loose, because any wrapping div whose text is 52 could match.

I plan to wait for font-weight to equal "700" on a div whose class contains "Label" and whose text is 52. Chrome reports bold as "700", so I compare against that exact string. Using contains(@class, 'Label') still matches if the selected label gains an extra or renamed class such as a selected variant. The test should still establish that the click produces the selected styling and that the Close button then removes the map.